The add-period dialog does not let me enter some valid past dates, and sometimes saves a different date from the one on its wheels. In an earlier year, only months up to the current month can be picked. In earlier months, days stop at today's day number, so on the 10th I cannot choose the 25th of last month. A preset end-of-month date such as 28 February can open on the wrong month. Changing the month or year can also leave the stored date out of step with the wheels. Past months should offer all their days, and only the current month should stop at today. The saved date must always match what the wheels show.

In createDayPicker I start from Calendar.getInstance() and set the selected month and year onto it, but I leave the day of month as today's. On the 31st, choosing a 30-day month or February rolls the calendar into the next month, so getActualMaximum reads the wrong month. Without extend-year, the day cap is calendar.get(Calendar.DATE), which is only today's day number. That cap then applies to every month, not just the current one. createMonthPicker has the same flaw one level up: without extend-year the month cap is always the current month, even when mSelectedYear is an earlier year.

I pin the working calendar to day 1 before setting month and year, so it stays in the selected month. I keep a second calendar, now, for comparisons. The full month is allowed when extend-year is on, or when the selected month or year differs from now. Only the current month of the current year stops at now's date. The default day also comes from now, not from the shifted calendar. For the month wheel, the cap is 11 when mSelectedYear is before this year, and the current month otherwise. I considered loosening the cap only under mIsExtendYear, but that flag means something else, and the real rule depends on whether the selected month is the current one.

The listeners need the same rule. In the year listener's branch for the current year, the day cap is simply today's day. Instead, I first cap the month wheel, then read its possibly clamped value. I use today's day only if that value equals the current month, and otherwise that month's actual maximum, computed from day 1. The order matters: the month has to be clamped before I decide the day cap.

A second bug sits under the first. Lowering a NumberPicker's maximum pulls its value down without calling its change listener. So after the month listener shrinks the day range, mSelectedDay still holds the old day, such as 31 after moving to April. The year listener updates mSelectedYear but leaves mSelectedMonth and mSelectedDay stale in the same way. I read the wheels back into the fields after setting caps, and before updateCountOfDays, so the count and the saved date follow what is shown.

A test should walk the wheels. Pick last year, January, day 31, then April, and expect April 30. Go back to January, then switch to this year. Expect day 30 kept, or capped at today's date if January is the current month. It should also open the dialog with the last day of February and of December of last year preset. It should check that the day wheel's maximum equals that month's length and that the shown date is unchanged.